Some boxes have no clock battery. They boot with a clock stuck near 1970 and can log in to the Xtream server before they get the network's time. The account's server-clock offset is taken at login, so once the box's clock jumps forward the session looks expired even though the account is still valid. Accounts read in the current run should survive the box's clock being corrected, and they should still expire on the server's date.

Right now `XtreamAccount.isExpired` compares `localNowSeconds + serverClockOffsetSeconds` with `expiresAtSeconds`. `IptvSession.isExpired` repeats the same sum. The offset is fixed when `fromResponse` reads the account. If the box logs in at a local time of 40 seconds and the server says 1.8 billion, the offset is huge. When the box's clock is later set to network time, adding that same offset pushes the server's clock decades ahead, so the account counts as expired.

I want one place that computes the server's "now", used by both the account and the session. For an account read in this run, I record the wall clock and `SystemClock.elapsedRealtime()` at read time. From then on the server's clock moves only by elapsed monotonic time. I do this by subtracting any drift between the wall clock and the monotonic clock since the reading. An account restored from storage after a restart has no reading. It keeps the old offset-only behaviour, because the monotonic clock means nothing across reboots. I keep `readAt` out of the data class constructor so equality and JSON stay the same. That way a stored-and-restored session still equals the live one.

The tests have to advance Robolectric's `ShadowSystemClock`, or the existing expiry checks stop passing. They should cover a login on a boot clock of 40 that stays valid after the clock is set and expires a day later. The restore test should check expiry on the restored session.